TElGOST's counter-gamma (OFB) mode gives ciphertext that other GOST 28147-89 implementations using the same key, IV and substitution boxes cannot decrypt, and it cannot decrypt theirs. The output should match the standard's gamma generation exactly so data can be exchanged. The plain block, the MAC, CFB and CBC should also be checked against independently produced values, so that this kind of divergence is caught instead of going unnoticed.

In ofb_Block the two counter halves step before each block. Right now fN3 gets 0x01010104 and fN4 gets 0x01010101, and both use the carry-back rule: if the unsigned result falls below the step, one is added, which makes the sum mod 2^32-1. My reading of the standard is that the steps are the other way round. The half that gets the carry-back, fN4, should step by 0x01010104. The other half, fN3, should step by 0x01010101 and wrap plainly mod 2^32. So the constants are swapped, and fN3 should not get the extra carry. Every keystream block after the counters are first set then differs, which explains the mismatch. Encryption and decryption both use this routine, so a round trip still works, and a self-consistency test would never notice.

The fix is to swap the steps and drop fN3's carry check, keeping it only on fN4 and comparing against 0x01010104. The worked example in the comment also has to change: 0xFF000000 plus 0x01010104 wraps to 0x00010104, which is below the step, so the result becomes 0x00010105. Ciphertext made in this mode before the fix will no longer decrypt. That is expected given the goal.

The test should pin values from an independent engine, BouncyCastle, with the same boxes. It uses key bytes 0..31 and a zero IV for one plain block and a 32-bit MAC over 10 bytes. Then, with IV "12345678", it checks modes 1 to 3 over a 24-byte, three-block message and confirms decryption round-trips. The message is whole blocks only, so the partial-tail path is probably worth its own test later.